The preferences store now exposes app versions and the last user-activities sync time through explicit get and set calls instead of properties. The legacy preferences migrator still uses the old property style, so it no longer fits that API. Bring it in line while keeping the version bookkeeping and the legacy-user detection working exactly as they do now.

Right now `scheduleLegacyReset` reads `prefs.prevAppVersion` on a new thread. If that version is known and is at most `AppVersion(2, 0, 2)`, it sets `lastUserActivitiesSync` to -1. A null version skips the reset. `migrateLegacyPreferences` checks whether `prevAppVersion` is null. If it is, it looks in the "RaldaRelPreferences" SharedPreferences, and when that storage is non-empty it stamps `currentAppVersion` as `AppVersion(1, 4, 2)`. It then copies any current version into `prevAppVersion` and writes `AppVersion.current`. The preferences type now offers `getPrevAppVersion`/`setPrevAppVersion`, `getCurrentAppVersion`/`setCurrentAppVersion` and `setLastUserActivitiesSync` as calls. That is probably so it can be swapped or faked more easily, though I should confirm that in the class itself.

I only change the access form here and leave every condition as it is. The `== true` guard on the nullable comparison stays, as do the `<=` bound, the -1 sentinel, the magic 1.4.2 version and the order of reads and writes. A test should cover three cases. A fresh install with empty legacy storage ends with prev null and current set to the current version. Non-empty legacy storage ends with prev equal to 1.4.2. A prev version of 2.0.2 or lower triggers the sync reset, and a higher one does not.